Three Robolectric test classes (DevicePreviewActivityTest, PlayActivityTest and AudioVideoListenServiceTest) each carry their own copy of the loop that takes the services the main screen started and runs the door-station hub and connection services by hand. Two of them also copy the same fake microphone that hands out bytes at real-time speed. When one copy changes, the others drift. These helpers should live in the shared test base so every intercom test signs in and simulates audio the same way. Test behaviour must not change.

Today each intercom test drains shadowOf(app()).getNextStartedService() after NewMainActivity starts. It matches the intent's component class name against AudioVideoListenService and ConnectionSessionManagementService, then builds, creates and start-commands each match with Robolectric. The resulting ServiceController goes into a per-test services list, which the @After hook presumably tears down. DevicePreviewActivityTest and PlayActivityTest also install a ShadowAudioRecord source. It sleeps size / 16 milliseconds per read, which models 16 bytes a millisecond, and returns 0 if interrupted, so a recording thread can stop cleanly. All of this code is duplicated word for word.

I will move both pieces into AppTestBase as protected static helpers. The service runner takes the caller's list as a List<ServiceController<? extends Service>>, because each test already owns its own list and its own teardown. Returning a fresh list would make every caller merge it into its own list, and keeping the list in the base class would mean changing how each test cleans up. I need to check that each test's services field is declared with a type the helper's parameter accepts. I also considered folding the "signIn then start NewMainActivity" step into the helper. I'm leaving it out because AudioVideoListenServiceTest builds the activity through Robolectric.buildActivity(...).setup() instead of start(...). The microphone helper has no parameters and sets up the same source.

The base class now imports Service, the two service classes, ShadowAudioRecord and List. DevicePreviewActivityTest and PlayActivityTest lose their service imports, and their ShadowAudioRecord import too. Their Robolectric and ServiceController imports probably stay in use elsewhere, but I should check that nothing is left unused. Any service intent that is neither of the two is still dropped from the queue unrun, as before. No new test is needed. The existing tests should pass unchanged, which shows the move kept the services' startup and the microphone timing the same.